The repaint code for the MP system view and its module subclass is hard to follow because of misleading names. The counter that drives every alarm blink and the status-text rotation is named after the AC line, even though it times the battery, module, STS and load alarms too. The FontMetrics variable has a name that reads like a font render context. The module label colour array has a misspelled name. The cursor switch also goes through throwaway locals. Please make the names say what they hold. Drawing, blinking and status cycling must behave exactly as they do now.

Right now a static int, acline_count, goes up by one at the end of the high-layer draw in LayoutMPSystem and again at the end of the draw in LayoutMPModule. When it passes 60000 it is reset to 0. Its parity decides every blink: the yellow and gray line colour when InputStatusData is 2, the AC and bypass images, the battery red and yellow images, the yellow, red and gray module images, the STS red image and the load images. Its value modulo 5 decides when the multi-status text is rebuilt, and in the module view when each status_index advances. So it is really a repaint counter. The name ties it to the AC line graphic, and a reader could easily think it only concerns that one image.

The other names have smaller but similar problems. In several methods the FontMetrics from g2.getFontMetrics() is called frc. That is the usual short form for a FontRenderContext, so it misleads anyone who goes looking for glyph-level rendering state. The per-slot array that notes whether this frame drew a yellow module, so the label is drawn in black, is spelled modulelablecolor. The mouse-cursor block creates a local Cursor cu in each branch only to pass it straight to Manager2.dp.setCursor.

I plan to rename rather than restructure. I will call the counter repaintCount, the metrics metrics, and the array moduleLabelColor, and I will pass the Cursor straight into setCursor. I could wrap the counter in an accessor, or move it into LayoutBase. But LayoutMPModule extends LayoutMPSystem and reads and increments the field directly. Changing who owns the counter, or how it is reached, would change more than naming and would need its own review. A plain rename of the static field keeps the sharing the same: both views still advance and read the same counter.

Because the field is package-visible and static, every reference has to move together. In LayoutMPModule that means the two status_index checks and the increment-and-wrap at the end of its draw, and the cursor block there gets the same inlining. Other classes in the package might also touch acline_count, and that still needs a look before I finish. A missed reference will simply fail to compile, so the compiler will help. The nearby comments mention the counter by name, and I will update them so they match. The frc local is declared separately in three methods and reassigned twice, once after the smaller Arial font is set and once when the status text is rebuilt. Each of those must become metrics, or the later stringWidth calls would use a stale name.

Nothing in the logic should move. The test against 60000, the reset to 0, the %2 and %5 checks, the eight-element size of the label colour array and the 400-pixel status width limit all stay exactly as they are. The rename must not add or drop an increment, or the two views would blink at a different rate. The metrics reassignment after the font change has to stay in place, so the CHG and module labels are still centred using the smaller font.

A test should check that behaviour is the same and not just that the code compiles. Over several repaints with an alarm status set, for example batteryStatusData at 7 or a module in a yellow state, frames should alternate between the alert image and the gray one. The module label should be black exactly on the frames where the yellow image was drawn. The status text should be rebuilt on every fifth repaint or when redrawStatus is set, and module status_index should advance on the same rhythm. The hand and default cursors should still switch when mouseStatusChanged is 1.